Several places that need the signed-in user's request headers (the chat hand-off from the attach-prescription screen, prescription image loading and downloads, sign-in follow-up calls) each read them through a different preferences accessor. The team wants every caller reading one consistent header map, and the customer name built through the shared name helper, so the session headers sent stay uniform.

Today onChatSelected pulls a map from getAuthDetails on NetmedsPreferences, reads the stored customer details JSON into MStarCustomerDetails, and fills a SignupData before calling HaptikSDK.loadConversation. The user name comes from CommonUtils.getCustomerName. Other screens read the same session data through getAuthHeaders, getAuthToken, getMStarBasicHeaderMap or getRequestParams, so the same headers reach callers by many routes. I am moving all of them onto getMorningStarHeaderMap, and here the name onto CommonUtils.getFullName, rather than keeping the old accessors as thin wrappers, which would leave the split in place.

The map must still hold the keys this method reads for the token and id. The existing comment notes that String.valueOf turns a missing value into the text "null", and I am not changing that. I still need to check that getFullName copes with a null MStarCustomerDetails the way getCustomerName did, since the details may be absent. Everything runs inside the try/catch, so a failure still ends in the catch. A test should pin down that the SignupData handed to loadConversation carries the token, id and name from the new sources, including when customer details are missing.